If the teacher info request for the About Me screen returns after the fragment's view is gone, the response handler calls initSelfView with a missing view and can crash. The late response should still be handled without crashing, and the rest of its work should still run.

The teacher info response handler calls LoginUtil.updateUserInfo() and then initSelfView(getView()) unconditionally. After that it calls update(user.teacherInfo) and reads user.info.getUserID(). The request is asynchronous. If the user leaves the screen before it returns, or the view is destroyed, getView() returns null. initSelfView probably dereferences its view argument to find the stat widgets, so the handler can crash. This is the delayed refresh that the comment in initSelfView promises: the stats stay blank until this handler runs it again.

The smallest fix is to call initSelfView only when getView() is non-null. I prefer this to returning early from the handler, because update(user.teacherInfo) and the user-ID work still need to run with the fresh data. Whether update itself touches views is something I still need to check. I am also updating the comment in initSelfView to say the handler re-runs it only while the view exists. A test should deliver the response after the view is destroyed and check that nothing crashes and that update still runs.